The response handling in our base data source branches on bare HTTP status numbers (401, 418, 400, 502, 511). A reader cannot tell that 418 means an account was not found or that 511 forces an app update. The checks should use the named status codes our exception type already defines, with no change in behaviour.

Right now the response handler's `when` on `it.code()` sends 401, 418 and 400 to `parseError` with the same number. It throws an `ApiException` with a server-connection message on 502. Separately, the private `error` helper publishes a ForceUpdate event for 511 and an Authorization event for 401, then returns `Result.error`. None of these numbers say what they mean, and 401 appears in both places, so the two could drift apart. `ApiException` already seems to be the home for API error semantics. I'll reference its constants (`AUTHORIZATION_REQUIRED`, `ACCOUNT_NOT_FOUND`, `BAD_REQUEST`, `BAD_GATEWAY`, `FORCE_UPDATE_REQUIRED`) rather than declare private constants in this class, which would only duplicate them.

Because only this file changes, I still need to check that those constants exist on `ApiException`'s companion. They must also be Ints, or they can't serve as `when` branch conditions the way they're meant to here. Each value has to match the old literal exactly: 401, 418, 400, 502 and 511. Nothing else should move. A test should feed each of those status codes through both paths and confirm the same `parseError` or throw outcome, the same published events and the same `Result.error` codes as before.